Analytics events across the app go out through several different entry points: a cryptically named helper with one-letter methods, an `analytics.EventLogger`, and two separate `AnalyticsLogger` classes. That makes call sites hard to read and hard to audit. We want every screen, including the splash screen, to log through the single `app.analytics.Analytics` entry point. Event names and parameters must stay exactly the same.

In this splash activity, events go through `b.z.t`. Plain events such as "SplashScr_Show" and "SplashScr_Interstitial_Show" use `t.g(name)`. The ad-load timing event "Splash_TimeLoad_Second" uses `t.a(name, bundle)`, carrying a "SecondsDivide2" parameter. The names say nothing about what they do, and other files use different loggers for the same job. I'm switching the import to `app.analytics.Analytics` and calling `Analytics.logEvent` everywhere, so one place owns event dispatch. I'm not wrapping `t` in yet another helper, because that would only add an extra layer of indirection.

The tricky part is argument order. The bundle overload takes the params first and the event name second. If I copy the old `t.a(name, params)` order, it either won't compile or will log the wrong thing, so I need to check the overload's signature. The other call sites change together with this one: the adapters, the fragments, `AppOpenManager`, `DialogComingSoon`, and the Kotlin handlers that used `AnalyticsLogger`. Any remaining users of `b.z.t` for logging still need a look. A test should confirm that each event name reaches the backend unchanged, and that the splash timing event still carries its "SecondsDivide2" value.